The gun test class reaches into the gun's private static segmentation array through reflection in three separate places: the per-test reset and two tests that pull out a particular segmentation. Each spot repeats the same lookup and accessibility dance. That makes the tests noisy and means a rename of the field has to be chased through every copy. I want the reflective access written once, with a short note on why it is static, and the reset and both tests using it. No test behaviour should change.

Right now the @Before method forgetWhatEarlierGunsLearned looks up the "segments" field on AutoSegmentedGun, makes it accessible and sets it to null, since the segmentations are static and would otherwise carry learning from one test's gun into the next. segmentationsLearnAtTheirDepth repeats the same three steps to read element 1, the velocity-only segmentation. The power test repeats them again to read element 0, the unsegmented one. The field name string appears three times.

I'll pull the lookup into a private static helper that returns the accessible Field and declares throws Exception. Callers then chain set(null, null) or get(null). It needs to be static so it reads as a fact about the class rather than a test instance, and the comment can say why: the segmentations outlive each gun. I'd rather return the Field than add separate getter and reset helpers. The reset needs set and the tests need get, and a single accessor keeps the cast to Segmentation[] and the indexing visible where each test depends on them. Caching the Field in a static final would also work, but the lookup is cheap, and a static initializer would have to deal with the checked exception. A fresh lookup per call avoids that.

Nothing outside this test class changes. The cast and the indices 0 and 1 stay exactly as they are. The asserted values, including the expected maximum for the velocity-only segmentation, stay as they are too. Running the suite should show the same tests passing as before, with the reset still running ahead of each one.